The reader asks the book store, through its book-store bridge, for several things: the book ticket vote entry, the chapter and paragraph comment screens it needs to know about, the shelf top view above the shelf list, a text view that renders the store's emoticons, whether the voice float ball may show, and the store's presenter inside the reader. Today the book store's service answers none of this, so those reader features have no book store behind them. The store's service should answer the bridge itself, so voting, comment screens, the shelf header and emoticon text work from the reader.

Right now BookstoreServiceImpl implements only BookStoreService. It hands out the store fragments and the classify and young-mode screens, switches tabs for links, and provides the daily hot books. For statistics, the network error dialog and the bind-phone prompt it defers to other modules through UriRouter. The reader side has a separate contract, IBookstoreBridge, and nothing in the book store module fulfils it. Whatever the reader gets for voting, comment screens, the shelf top view or emoticon text is probably the bridge's default behaviour rather than the store's. The simplest fix is to have the existing service class implement IBookstoreBridge as well. It already is the book store's outward face, so it doesn't need a second service object that would have to be registered separately.

For doVote I build a BookTicketIntentEntity from the arguments the reader passes: book id, category channel, image URL, title, from, the ticket switch and the local read time. The setter is spelled setLocaleReadTime, and I keep that name. I then hand the entity to BookNavigator.m with true, which goes to the book/book-ticket route. That route currently opens no screen. Because of that, getTicketActivityClass returns null: there is no ticket activity class to name. I need to check how the reader uses that class, because a caller that compares the top activity against it has to tolerate null.

The comment classes are straightforward. ChapterCommentListActivity and ParagraphCommentListActivity exist in the comment module, and the reader needs their classes so it can close those screens. getEmotionTextView returns a new EmoticonsTextView so that comment text inside the reader shows the store's emoticons. canShowVoiceFloatBall always returns true, because no book store screen wants the voice ball hidden. Should one ever need that, the check would belong here.

getShelfTopView needs a guard. The context is nullable, and ShelfTopView can't be inflated without one, so a null context gives back null. Otherwise I create the ShelfTopView, attach the reader's swipe-refresh FrameLayout, and return it as an IShelfTopViewBridge. That only compiles if ShelfTopView implements that bridge interface, so I need to confirm it does or make it do so in the same change. The reader's caller also has to handle the null return.

The presenter is the awkward piece. The store's presenter inside the reader is BsReaderPresenter, which covers the chapter-end page, the author's words and the ticket bubble. It stays out of the build because of what build/excluded/book.txt lists as missing. I could write a partial presenter, but that would put half-working chapter-end UI into the reader. Instead I delegate to DefaultBookStoreBridge's getBsReaderPresenter, which shows none of those things. The reader then behaves as it does today on that front, and when BsReaderPresenter comes in, only this one method has to change. I'll say as much in the method's comment and in the class comment, which should now describe the bridge role too. The reader still needs to obtain this implementation rather than the default bridge. That wiring is probably outside this class, and I need to check it.

Tests should cover the following. doVote passes every argument through to the entity, including the read time. getShelfTopView returns null for a null context and otherwise returns a view carrying the given refresh layout. The two comment getters return the expected classes, and the ticket getter returns null. canShowVoiceFloatBall is true for any activity. getBsReaderPresenter returns a non-null presenter, and the reader can use it without showing chapter-end or ticket-bubble UI.